On the temporary work order detail screen, submitting an acceptance or a review sends a multipart request. Every submission creates a fresh Volley request queue, and that queue is never shut down. Repeated submissions therefore pile up idle worker threads. The review upload also uses Volley's default timeout and retry behaviour, so a slow upload of pictures can time out or be sent more than once. Separately, when a picture is added to one section, the other section's list does not refresh, even though both read the same picture list. Its view can then be stale or wrong.

The accept and review submission methods each build a new RequestQueue via Volley.newRequestQueue(context), add a single MultipartRequest to it, and drop the reference. Neither listener does anything to the queue. After the error or success callback runs, the queue's dispatcher threads stay alive with nothing to do, and every submit leaks another set. The clean fix that fits this code is to stop the queue once its one request has finished. That means calling mQueue.stop() in both onErrorResponse and onResponse, right after dialog.dismiss(). The anonymous inner classes capture the queue, so the local has to become final. A shared app-wide queue would be the other way to go, but it touches more than this file. Since each queue here serves exactly one request, stopping it in the callbacks is enough.

The review request is added to the queue without any retry policy of its own. A multipart upload with pictures can easily run past the default timeout, and a retry would resubmit the review. I'm giving it a DefaultRetryPolicy with a 250000 ms timeout, zero retries and a 1.0f backoff multiplier. Whether the accept request already sets a policy like this still needs a look, so the two stay consistent.

For pictures, addPictureImageView appends the file to tempWorkOrder.process.mimes, which both myAdapterYanshou and myAdapterFujian read. It then notifies only the adapter for the given kind. The comment says the other adapter hides rows of a different kind. Even so, the shared list's size changes for both adapters. If the un-notified adapter's list view sees a count that differs from what it last observed, Android can complain that the adapter's content changed without a notification, and it can show stale rows. Both adapters need notifying in either branch, and the comment must be updated to say why.

Tests should check that a queue stopped after a response or an error leaves no live dispatcher threads behind. They should also check that a review timeout produces exactly one request and one error toast, not a retry. Finally, adding a picture of either kind should leave both lists consistent with no adapter-change exception.